Several problems show up in the bookmark and resource handling. Suggested bookmark names can start with a space or hold runs of spaces. Choosing "add bookmark" from the menu can switch straight back away from the naming form that should stay on screen. Going to a bookmark opens the wrong position once any bookmark slot has been emptied. Book and font data streams are never closed. These waste scarce memory and handles on small devices. Names, navigation and jumps should behave correctly.

When the default bookmark name is built from the text at newPos, whitespace should collapse to single spaces. The current check compares newName[p] with a space. That slot has not been written yet, so the test means nothing: a name can begin with a space, and consecutive blanks are not merged. The right test is whether p > 0 and the previous character newName[p - 1] is not already a space. In the menu handler, case 0 calls addBookmark(false) and then breaks. Code after the switch probably puts the reader view back on screen, replacing any form that addBookmark has just displayed. I keep a reference to this.form before the call and return early if it has changed. That avoids threading a return value through addBookmark. In the bookmarks form, the selected index counts only the entries that are listed. It looks like bookmarkPositions keeps empty slots (position <= 0) that are not shown, so I walk up to num and bump num for each empty slot. Because num grows inside the loop, empty slots beyond the original index are skipped too.

For resources, dataIn is never closed after the book header is read. When fontStreamPos moves into a different 2 KB block, the old font stream is replaced without being closed. I close it first, guarded by fontFileIndex >= 0 so the first load is not affected. Tests should cover names with leading or repeated whitespace, jumping to a bookmark after an earlier one is deleted, and the add-bookmark form staying visible.